The view-type dispatch in the video list adapter uses bare numeric case labels, 1 and 2, that only match the view-type fields by coincidence. If either value changes, ads and content rows could be routed wrong without any warning. The switch should refer to the named view types directly.

Right now `getItemViewType` switches on `videos.get(position) == null ? AD_TYPE : CONTENT_TYPE`, then matches `case 1` and `case 2` and returns the corresponding field. That works only because `AD_TYPE` and `CONTENT_TYPE` happen to hold 1 and 2. Java won't let me write `case AD_TYPE` while those fields are plain mutable instance ints, because case labels need constant expressions. So the fix is to make both fields `final` with their literal initialisers and then use the names as labels. I could have dropped the switch and returned the ternary result directly, but I'm keeping the existing shape and doing the smallest rename. Behaviour stays the same: null entries still map to the ad type, everything else maps to content, and the fallback return is unchanged.

Related spots across the project get the same treatment. Drag state starts from `ViewDragHelper.STATE_IDLE`, preferences use `Context.MODE_PRIVATE`, and the permission request uses the named request code. `onCreateViewHolder` and `onBindViewHolder` probably compare against these fields too, so they still need a look. A test should check that a null position yields `AD_TYPE` and a non-null one yields `CONTENT_TYPE`.